When a refresh of the send-PK list in the live-room fragment comes back with no entries, the old rows stay on screen. They may no longer be valid, and the empty state never appears. An empty response should clear the list so the empty view shows.

In the success callback, the code calls refreshFinish() and setLoadViewState(0, mLoadLayout), then casts data to HnRoomPkModel. If the model, getD(), or the list is null, or the list size is zero or less, it returns at once. mData still holds the previous page, and the adapter is never told to redraw, so stale rows stay visible. The comment above that guard even describes this as the behaviour.

The adapter is built on this same mData and the list is refilled in place. So on the empty path I clear mData and call notifyDataSetChanged() when mAdapter isn't null, then return. I keep the in-place clear rather than swapping in a new list, because that would break the adapter's reference to mData. The comment needs rewording to match. HnSendPkFragment has the same guard and gets the same fix.

A test should load a non-empty list, then deliver a null model, then an empty list, and check that the adapter reports zero items each time. Whether the empty view actually appears depends on how the adapter or layout handles zero items, which I still need to check.